In the statistics screen test, the local variable holding the `CheatsHandler` instance is called `graph`. That name is misleading. The object is a handler for cheats, and it exposes the server address, pack progress and result handlers; it is not a graph. Anyone reading the test has to work out what `graph.resultHandler` or `graph.serverAddressHandler` refers to. The variable should be named after the type it holds, so the test reads clearly and matches the rest of the codebase's naming. Test behaviour must stay exactly the same.

The test builds a `CheatsHandler` and stores it in a local called `graph`. It then uses that local throughout the test. It points the server at a `MockWebServer` through `serverAddressHandler.changeServer` and refreshes pack progress with `packProgressHandler.updateProgress`. It registers three level results through `resultHandler.registerNewResult`. In the `finally` block it restores production with `changeServerToProduction` and calls `onProgressReset`. The name `graph` is unclear and says nothing about these handlers. It probably dates from when this object was something else, but I can't tell that from here. Either way it hurts readability.

The fix is a plain local rename to `cheatsHandler`, which mirrors the type name. I considered splitting it into separate locals per handler. That would scatter the setup and add lines without making the test clearer. Renaming keeps every call site in the same shape. Every use has to change together, including the ones in the `finally` block. If I missed one, the test would not compile, so the compiler guards against a partial rename.

Nothing about the test's logic changes. That covers the three enqueued mock responses, the `HOUR_AND_FIVE` time adjustment and its reversal, and the restoration of results and unlocked levels. Other files are probably being touched in the same cleanup, and they may use the same `graph` naming for this type. That still needs a look. No new test is needed. The existing one should pass unchanged, which confirms the rename is purely cosmetic.